Several test doc comments open with references like "Issue 7 item 3:" or "Issue 7 item 6:". These tie the descriptions to a tracker entry that means nothing to someone reading the tests later. The comments should simply say what each test checks.

In HomeActivityTest, two Javadoc comments open with an issue marker. One sits on findListsTheDocumentsWhoseNamesHoldTheQuery and the other on homeStartsWhereReceiversMustSayWhetherTheyAreExported. FavoritesRecentTest has the same kind of marker on recentSendsAndDeletesTheCheckedDocuments. The text after each marker already describes the behaviour on its own. The markers only point back to a work list, and that reference goes stale once the items are done. I will drop the "Issue 7 item N:" prefix and capitalize the first remaining word, so "on Android 14" becomes "On Android 14" and "a cell's Send" becomes "A cell's Send". I am not rewording the descriptions, because they are accurate.

This touches only comments. Test names, annotations such as @Config(shadows = Searchables.class), and the test bodies stay as they are, and no test should change behaviour. Other test files may still carry similar prefixes and probably need a quick search so they are cleaned the same way. I won't add any new test, since there is no logic here to pin down.